Location updates can keep running after they should have stopped. Asking for location a second time leaves the earlier callback still registered with the fused location client, and if the activity is destroyed before the last-location lookup returns, live updates start anyway. The result is duplicate callbacks, wasted battery and leaked references to a dead activity. Each request should replace the previous one, and no updates should begin once the activity is gone.

Right now the request method overwrites `locationCallback` with a new `LocationUpdateCallback` and then queries `fusedLocationClient.lastLocation`. Any callback from an earlier request that was already passed to `requestLocationUpdates` stays registered, and the field no longer points to it. That means `stopLocationUpdates` can no longer remove it. The fix is to call `stopLocationUpdates()` before reassigning the field, so the old registration is torn down while it is still reachable. I still need to check that `stopLocationUpdates` handles a null `locationCallback` on the first call.

The second problem is timing. `handleLastLocation` runs asynchronously, and by then the activity may already be destroyed. The lifecycle observer has probably already cleaned up in that case, so the handler would register live updates that nothing will ever remove. I'll skip `requestLocationUpdates` when `context.lifecycle.currentState` is `DESTROYED`. The cached location can still be passed to the one-shot callback.

Tests should pin down three things: two consecutive requests leave only one active registration, a completion that arrives after destruction registers no updates, and the normal path still registers updates when no cached location exists.